The wallpaper apply and export code uses its own in-house types for callbacks, coroutine scopes, suspend blocks and the unit return value: Callback0/1/2, Scope, SuspendBlock and UnitValue. Everything around this code speaks the standard Kotlin and kotlinx.coroutines types instead. Because of that mismatch, these lambdas cannot be passed directly to callers that expect Kotlin function types or a CoroutineScope. The wallpaper code should use the standard Kotlin function, unit and coroutine types throughout so it interoperates cleanly. Its behaviour must stay unchanged.

Today ApplyWallpaperLambda implements Callback2 and stores a Scope, a Callback0 and a Callback1. When invoked it forwards everything it captured, plus the Composer and computed flags, to UiHelpers.ExportDialog, then returns UnitValue.INSTANCE. The logic is correct; only the types are out of step. The callers and UiHelpers.ExportDialog probably already expect Kotlin's Function0/Function1 and CoroutineScope, which makes these wrappers friction rather than help.

I'm swapping the types one for one rather than adding adapters. Callback2 becomes Function2, Callback0 becomes Function0, Callback1 becomes Function1, Scope becomes CoroutineScope and UnitValue becomes Unit. The constructor signature, the fields and the return value change to match. An adapter layer would keep two parallel type systems alive and still leave ExportDialog receiving the old types. The switch on classId, the flag handling and the argument order to ExportDialog stay exactly as they are.

The same migration has to happen in the sibling classes. ApplyColorsLambda's Callback3 repository callback becomes Function4, which needs a careful check of the arity at every call site. ApplyResultLambda and ApplyWallpaperJob move from SuspendBlock to SuspendLambda, their create casts change to CoroutineScope, and ResultHelpers gives way to ResultKt. The job's dispatching moves to BuildersKt, Dispatchers and GlobalScope. Every constructor of these lambdas and UiHelpers' signatures must agree afterwards, so I still need to look over those call sites. A test should check that invoking the export lambda still reaches ExportDialog with the captured values unchanged and returns Unit.INSTANCE. It should also check that the apply and save jobs still end in the right toast and onDone call for each id.